Every caller of findComponent that passes the expected component class still has to cast the result, for example (InstanceLabel) or (InstanceImage), even though the class argument already names the type. Callers should get the right type straight back, with no repeated casts.

Today the GameOfferDialog code looks up GAMEOFFER.help and GAMEOFFER.image through dialog.getSkinContentPane().findComponent, passing InstanceLabel.class or InstanceImage.class plus true. It then casts the result to that same class. The cast only restates the class literal. It is noise, and it can silently drift out of step with the argument. The pattern repeats across GameLauncher, ZonePropertiesDialog, OpenUrlDialog, SearchWindow and PeerPropertiesDialog.

The fix belongs in the lookup itself. The overload that takes a Class should be generic, taking Class<T> and returning T, so callers can drop the casts. The untyped lookups, such as findComponent("ok", true) and the ZONE_SEARCH buttons, take no class argument and are already assigned without a cast, so I don't need to touch them. What each lookup returns at runtime should stay the same, including a possible null, which OpenUrlDialog already checks for. The main risk is a missed caller or an overload clash with the untyped form, so I'll check every call site compiles cleanly. A test should confirm that a typed lookup returns the matching instance without a cast.